When a page starts loading in the in-app web screen, a timeout check is posted that stops loading and shows the error view if progress is still below 100 after 60 000 ms. Earlier checks are never cancelled, whether a new page starts or the screen closes. So an old timer can fire on a page that is loading fine and show a false error, or run after the screen is gone. Each page load should have only one live timeout check, and nothing should fire after the screen closes.

Right now onPageStarted hides mErrorView, then builds a new mDelayRunnable and posts it on mMainHandler. It never removes the one posted before. A redirect or a quick link tap therefore leaves older runnables pending. Those fire against whatever page is current and can stop it and show the error view when the new page has not stalled at all. onDestroy also leaves pending runnables in place, so a check can still run after clearWebViewCache has torn down the WebView. I will call removeCallbacks(mDelayRunnable) just before mDelayRunnable is reassigned, so only the newest check stays pending. On the first page start mDelayRunnable is probably null, and removing a null runnable should be a harmless no-op.

In onDestroy I will call mMainHandler.removeCallbacksAndMessages(null) before clearWebViewCache. That clears everything on the handler, not only the timeout, so I still need to check whether anything else posted there has to run at teardown. I prefer this to adding a guard flag inside the runnable, because the pending work is simply dropped. A test should start two page loads in a row, let the first one's delay pass, and check that the error view stays hidden. A second test should destroy the activity with a check pending and confirm it never runs.